The screen code types its callbacks with short, unclear library types such as td.a_2, td.l_2 and td.p_2. The equality check ud.k.a is just as unclear. These names say nothing about arity, and they differ from what Kotlin callers expect. Every callback parameter and cast should use the standard Kotlin function types, so that signatures read clearly and interoperate directly.

In this file, showTamperedPass takes onCancel and onDelete as td.a_2. Another function in the file casts a cached lambda to td.l_2 before handing it to m1.n_2.b, and showTamperedPass casts onDeleteFile to td.a_2 for y2_2.k. From how they are used, a_2, l_2 and p_2 probably correspond to zero-, one- and two-argument functions. I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2. Adding local aliases or wrappers would only keep the unclear names alive and double the vocabulary. The sibling screens get the same substitution: BarcodeCardScreensKt, ScanCameraOverlay and ScreenComposables. In BarcodeCardScreensKt, the ud.k.a equality checks become Intrinsics.areEqual.

The catch is that m1.n_2.b, y2_2.k, t2.p_2.g and q4.q_2.a must accept the standard types. The lambda classes being cast, such as DrawLambda, also still need a look to confirm they implement them, or the casts fail at runtime. Behaviour stays the same. The null check on onCancel stays, and onDelete is still not checked here. A test should render the tampered-pass screen with and without a file. It should confirm that the "delete_file_button" tag appears only when a file is set and that it invokes onDelete.